Several card-binding methods in ServiceFragment compute values that are never used: a width, the screen width, a 10dp margin, a total width and a span "position". This runs on every bind and makes each method look as if it sizes cards by screen width when it only sets left and right margins by span index. We want these leftovers gone, along with any import that exists only to support them. Every card must keep exactly the same margins, including the differing treatment of span index -1, so the layout does not change visually.

Each affected method gets the item's layout params and checks that they are StaggeredGridLayoutManager.LayoutParams. It then declares width from params.width, screenWidth from ScreenUtils.widthPixels(getOutterContext()), margin as 10dp through DensityUtil.dip2px, totalWidth as screenWidth minus twice that margin, and position from getSpanIndex(). None of these locals is read afterwards. The branches that follow call getSpanIndex() again, or test isSingle, and assign leftMargin and rightMargin directly. One method declares only position. The others declare all five, and one of those names its params variable params1.

This looks like a leftover from an earlier idea of sizing cards from the screen width, and it was copied from method to method. The cost is small: a screen-width lookup and a dp conversion per bind. The bigger cost is to readers. Someone reading these methods might think the cards depend on totalWidth, or that position affects the branches. Meanwhile the comments say the real rules are subtle. Some cards treat span index -1 as the left column, some as the right column, and one follows isSingle regardless of span.

I am choosing plain deletion. One alternative would be to keep position and use it in the conditions in place of the repeated getSpanIndex() calls. That rewrites every condition, and these conditions carry deliberately inconsistent -1 handling, so I want them left exactly as they are. Another alternative would be to pull the shared computation into a helper. That would keep dead work alive in a new place. The margin branches stay unchanged, and so do the comments that explain the -1 behaviour, because that is the part a future reader needs.

The declarations appear to have no side effects that matter. ScreenUtils.widthPixels probably just reads display metrics, and dip2px is a pure conversion. Removing them should not change anything observable, but I want to check what widthPixels actually does before relying on that. DensityUtil is still used for the 12dp margins, so its import stays. The ScreenUtils import from the picker util package should become unused, but I need to search the whole file for any other reference before removing it. Other files are probably being cleaned up in the same way, and their own imports need the same check.

I also need to check that no later code in these methods uses one of the names width, margin or position for something else. If a later declaration had been shadowing or reusing one of them, deleting it here could cause a compile error or quietly change which value is read. After the edit a build will confirm this, and lint should no longer report unused variables in these methods.

The test has to pin down the margins for every card type at span indices 0, 1 and -1. That means the right-column margins (0 left, 12dp right) wherever the conditions specify them, and the left-column margins otherwise. For the method driven by isSingle, it has to cover both single and paired cards. Running those checks before and after the cleanup shows whether the visible layout is unchanged.